On the forgot-password phone screen, a verification code with leading or trailing spaces, for example one pasted from an SMS, is sent to the account lookup and the following screens exactly as typed. The code then fails to match. Surrounding whitespace in the code should be ignored throughout the reset flow.

In the click handler, the code is checked for emptiness through a local `verifyCode`, which is probably the trimmed field text. But `findAccounts` is then called with the raw `etCode.getText().toString()`. So a code like "1234 " passes the check and reaches the presenter with the space still attached. The success callback has the same problem. It reads the field again without trimming and passes that untrimmed string to `ForgotPwdInputNewPassAct.start` for a single account, or to `ForgotPwdListAct.start` when there are several.

The fix is to pass `verifyCode` to `findAccounts` and to trim the re-read text in both start calls. That way the lookup and the later reset step use the same normalized code. I still need to confirm how `verifyCode` is built so the two paths really match. A test should enter a code with surrounding spaces and check that `findAccounts` receives the trimmed value. It should also check that the single-account and multi-account navigation paths each get the trimmed code as well.